The gen6 UI base class these views extend is now called ComponentView; LayoutContainer is gone. ResultIndicator and its nested IndicatorIcon still reference LayoutContainer, so this module won't compile against the current UI library. It needs to build again, with the dot indicator drawing and behaving exactly as before.

ResultIndicator extends LayoutContainer, implements StemObserver, and shows two stacked dots whose colours come from the stem's comma-separated indicatorStates value. Its nested IndicatorIcon also extends LayoutContainer; it holds a colour and a ScaledRect. The cause of the breakage is simply that the base class now lives under a new name, ComponentView. I'll treat this as a pure rename and swap the import and both supertypes. I won't add a local typealias named LayoutContainer: it would hide the rename, and sibling views are switching directly anyway. SwitchBarView, ColourSwatchView, DotIndicator and SpecialEventBadgeView are all moving to ComponentView, and ParticipantNamesView's rows and cast change to ComponentView too.

I'm assuming ComponentView keeps the members this class relies on, such as the constructor that takes a Context and its drawing and layout hooks. That still needs a check before I rely on it, in case any override signatures shifted during the rename. Nothing about the logic changes. A test should confirm the module compiles and that both dots still take their colours from indicatorStates.